The modal sheet test only checks the discard dialog and the leave-thread effect. The violation dialog, which tells a user they were reported and to contact their administrator, has no coverage in the sheet host. The test also builds the leave effect from a long, hand-assembled list of app graph dependencies and analytics objects, so any change to those constructors breaks it even when nothing about leaving changes. I want the test to also open the violation dialog in the sheet and close it with OK. I want the leave effect built from the app's own services, so the test stays focused on behaviour.

Today the test opens an editor with a temp picture, confirms the discard dialog, and waits until the sheet is hidden, the file is gone and the router has left the editor. It then builds a `ThreadActions` by hand. That means pulling `TrueApplication` out of `RuntimeEnvironment`, reaching into its `appComponent`, and passing about sixteen collaborators, including `ProfileAnalytics`, `PostAnalytics` and `AnalyticsPreferences`. All of that exists only to construct a `LeaveThreadEffect`. The effect now takes a confirmation dialog repository instead of thread actions, so the old wiring no longer fits. I can use `AppServices.confirmationDialogRepository()` together with `AppServices.appComponent().resourceProvider()`, the same pair the new credential dialog tests use. I still load `threadsStore().allThreads()` first, so the store knows about "Dogs" before the effect runs.

I could have kept the graph-based wiring and only swapped the last argument, but that keeps the test tied to `TrueApplication` and the Robolectric application cast for no benefit. Going through `AppServices` drops those imports, along with `ThreadActions` and the analytics classes.

For the violation dialog I open it the way production code would. I map `ModalContent.ViolationModalArgs("Reported", "Broke a rule")` through `ModalUiMapper.map`, wrap it with `ModalScreens.newInstance`, and hand it to `AppRouter.openModalBottomSheet`. Then I wait for the text "Contact your administrator.", click "OK", and wait until `ThreadSheets.hidden(activity)`. I run this after the discard flow has already hidden the sheet. That way it also shows the sheet host can be reused for a second dialog after one has closed. The test name changes to say it covers both dialogs.

The rest of the leave checks stay as they are. The single emitted item list starts with the title "Leave Dogs?", and leaving happens only on confirm. So the test pins down that the violation sheet shows its fixed administrator message and dismisses on OK. It also pins down that the leave effect, now backed by the repository, still produces the same dialog and only acts on confirmation. Whether the repository actually performs the leave on the server is worth a look in the remaining assertions, since the repository is probably where that call now lives.